Parameter null checks in this code go through `z53.r`, a helper whose name says nothing about what it does. That makes methods like the key-intercept handlers harder to read and review. The same check runs in many classes. The wanted outcome is that every such check reads clearly as a Kotlin non-null parameter check, with the same parameter names in its messages.

Right now, both `onInterceptKeyBeforeSoftKeyboard_ZmokQxo` and `onPreInterceptKeyBeforeSoftKeyboard_ZmokQxo` begin by calling `z53.r(keyEvent, "event")` before they read their callback field. I take it to be a null-parameter assertion on the raw Android `KeyEvent`, though the name does not say so. The fix is to call `Intrinsics.checkNotNullParameter` directly, which means importing `kotlin.jvm.internal.Intrinsics`. I will keep the "event" label unchanged so that any failure message still names the same parameter. I am not replacing the check with a hand-written `if (keyEvent == null) throw ...`, because that would change which exception type and message callers see. Using the standard intrinsic keeps behaviour aligned with what the helper probably did. I still need to confirm that `z53.r` really is that check before I swap it.

None of the callback logic changes. Each method still returns false when its callback is null, and otherwise boxes the event and unboxes the Boolean result. The same replacement is needed wherever else `z53.r` appears. A test should pass null into each method and check that it throws, with "event" named in the message. It should also confirm the results when a callback is null and when one returns true.